When a zone is looked up by id from the pay-ticket screen, the result isn't handled there the way it is on the pay-access screen. The found zone should become the selected zone, and the user's last used vehicle should be selected again. Lookup errors should appear as a dialog.

This file already holds PayAccessFragment's observeFindZoneById, which collects zonesViewModel.eventFindZoneByIdFlow. PayTicketFragment needs the same reaction but different follow-up: store the response in selectedZoneResponse, call updateSelectedZone, then look up payTicketViewModel.prefLastVehicle in mVehicleList and reselect it with updateSelectedVehicle. The vehicle list may still be null or may not contain that id, so the lookup uses firstOrNull and safe calls and does nothing in those cases. An ErrorDialog shows a dialog only when it has a body. Other events are ignored. I use collectLatest so a newer result cancels the handling of an older one still in progress.

I'm putting it next to the PayAccessFragment version as an internal extension function. A shared generic helper would hide how differently each screen reacts. For this to compile, PayTicketFragment has to expose zonesViewModel, payTicketViewModel, selectedZoneResponse, mVehicleList and these update methods as internal. I still need to check those fields. A test should cover three cases: the zone is applied, the last vehicle is picked only when its id is in the list, and an error with no body shows no dialog.